Several UI tests each carry their own private helper that fakes a finger tap by sending a down and an up touch event to a view. The share-lyric image test and the gifting shop test each have a copy, and the lyrics test already has one for the song page. The copies differ slightly: some recycle the events and some do not, and the up timing differs too. We want one shared tap helper that works on any view, including the screen behind a dialog, so every test taps the same way.

In the share-lyric image test, a private `tap(SwipeBackLayout, x, y)` dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50`. That is exactly what `Job33LyricsTest.touch` already does. The only obstacle to reusing it is its signature: it is package-private and takes a `SwipeBackLayout`. The gifting shop test lives in another package and needs to tap a dialog's decor view at -40, -40, above and left of the dialog. Its `tapBeside` sends both events with the same timestamp and recycles each event.

I am widening `touch` to public and having it take a plain `View`, since `dispatchTouchEvent` is all it uses. Then both tests call it, and their private helpers and their `SystemClock`/`MotionEvent` imports go away. The gifting test needs an import of `Job33LyricsTest`, and its now-unused `Dialog` import is probably worth a check. The other choice would be a new shared utility class. But `touch` already exists and the lyric test uses it, so promoting it touches less. The doc comment should say it also serves the screen a dialog's window covers.

For the dialog, the behaviour shifts slightly. The up event now comes 50 ms after the down, and neither event is recycled. Dismissing on an outside touch should not care, but the gifting test's wait for the dialog to close and the token count to read "10" is what confirms it. In the share-lyric image test, the page still has to reveal the lyric lines on the first tap, and the tap on `shareLyricBounds` has to open `ShareLyricActivity`. Those existing assertions remain the checks.